Our page screens still use the old, vague names for the row and card content helpers. ToggleRow declares its source parameter with a type name that no longer matches the send source the rest of the code passes around. The item card's title and body slots are built from a content class named for an "expandable item" rather than the entry card it renders. Please bring these call sites in line with the renamed types so the screens compile against them and read consistently.

ToggleRow takes its second argument as a ToggleSource. Elsewhere the card content now reads its source straight from ItemModel2 as a SendSource and checks readOnly on it. So the parameter should be typed SendSource, with the name toggleSource kept so the body is untouched. In the card branch, Card3.ItemCard gets two composable lambdas (keys -392157813 and 1284567601) built from ExpandableItemContent(itemModel2, expiredState, variant). The class that renders those slots is now EntryCardContent. It takes an ItemModel2, a MutableStateHolder and an int variant, and its variant-driven title, subtitle and note logic is what these slots need.

I'll swap the class name and leave everything else alone. That covers the arguments (itemModel2, expiredState, 0 and 1), the lambda keys, the ContentLambda14 slot and the flag arithmetic passed to ItemCard. Restart and group keys must stay stable, so none of them change. I need to confirm that expiredState is assignable to MutableStateHolder, and that every other caller of ToggleRow passes a SendSource. Other references to the old class name probably still need a look. A test should render an item card whose subtitle and notes are present, and again with them empty or null, and check that the title, subtitle and note slots behave as before. It should also render a ToggleRow from a SendSource.